In the offline download player, picking a lesson from the playlist uses the watch time and progress that were stored when the list was first loaded. Progress saved during this session is ignored, so a lesson resumes from a stale spot. A lesson picked again should resume from its latest saved position, which for a lesson watched to its end means starting again from the beginning.

Right now the playlist listener's onItemSelected sets playPosition and then takes the DownloadTask3 from downloadItems, the in-memory list built when the activity loaded. It hands that object's getWatchTime and getWatchProgress to playLesson. While the player runs, watch time is written to the task database, but downloadItems never sees those writes. So the values it carries are whatever was stored before this screen opened.

I will read the task again from TaskDatabaseManager by its task id and UserSession.getAccount() at selection time. I will also put the fresh object back into downloadItems at that position, so anything else reading the list gets current values. Patching the list every time progress is saved would also work, but it means more places to keep in sync. One thing I still need to check is whether getTask can return null for a task that has been deleted.

The test should play the first lesson to its end and move on to the next one. Then it should pick the first lesson again from the list and check two things: the clock reads "00:0…", and the stored watch time for that task is still 100.